The NPS submit step breaks when Android re-creates it, for example after process death or a configuration change. The fragment takes the chosen score only through its constructor, so the system cannot rebuild it. It should survive re-creation and still show and submit the same score.

Right now NpsSubmitFragment takes `score` only as a constructor parameter and has no no-arg constructor. The FragmentManager re-creates fragments through the no-arg constructor. That means a restored NPS submit step either fails to instantiate or comes back without its score. The same pattern shows up in other fragments and sheets I'm fixing alongside it, such as the chat sheet, the emoji picker and the deals sort sheet.

The score is a plain Int, so it fits in the arguments Bundle directly and needs no JSON. I'll add a primary no-arg constructor and keep a secondary `constructor(score: Int)` so existing callers don't change. That secondary constructor stores the score in arguments under a key constant. The `score` property then becomes a getter that reads from `requireArguments()`, so it is right whether the instance came from a caller or from the system. The colour mapping and the other uses of `score` keep working unchanged. A test should restore the activity from saved state with this fragment showing and check that the score is still present.